The route-upload screen misbehaves in several ways. If the console cannot be reached, it stays stuck: the start button disappears and never comes back, and nothing tells the user why. A route named with a dot, such as "St.Walk", is uploaded under a cut-short name. A route that has no end point fails to upload at all. Non-Latin waypoint titles, such as Greek ones, come out garbled on the console. Also, only this app should be able to send or receive the console's status and message broadcasts. All of these should work correctly.

Today the activity registers its status and message receivers with no permission attached, so any app can send it a broadcast with those action names. The service now sends with a permission that only this app holds. To match, the receivers should register with that same permission, MQTTService.PERMISSION, and a null handler. Then only broadcasts from a holder of that permission reach them, and the activity and service agree on one permission string.

The connect flow hides btn_stop_start and then waits on an async HTTP callback. If the request fails, nothing overrides onFailure, so the button stays invisible and the user learns nothing. I'll override onFailure and call super. It should log the error message and the response content with logToDisplay, then show the button again. The JSONException branch in the success path needs the same recovery, because a malformed reply is just as much a dead end. The route-upload callback's JSONException should also reach the display, not only the stack trace.

For uploads, new StringEntity(routeJson.toString()) uses the library's default charset, probably ISO-8859-1. Greek characters get mangled even though the mimetype already declares UTF-8. I'll pass "UTF-8" explicitly. The two-argument constructor probably declares the unchecked UnsupportedCharsetException rather than UnsupportedEncodingException. So the catch should change to that type, or the existing catch may no longer compile. I'll keep the UnsupportedEncodingException import in case other code in the class still uses it; that needs a look.

The route name comes from substring(0, indexOf(".")), which turns "St.Walk.route" into "St". Using lastIndexOf strips only the extension. When reading a route file, final_waypoint is filled in only when an end point exists. A route holding just its starting waypoint leaves it null, and then the put of "idx" throws. I'll guard both the idx assignment and the array append behind a null check. That route then uploads with its waypoints but no final entry. An alternative would be to reject such routes, but the user plainly made them and expects them on the console.

The test should save a route whose name contains a dot and which has a Greek waypoint title, plus a single-waypoint route with no end. It should then assert that both upload, that one is named "St.Walk", and that the Greek title survives intact. A second test should stop the console and press start. It should check that the button becomes invisible and then visible again, and that no service was started.